When several record pairs are merged together, each pair's merge is recorded with the match percentage turned into text as its match rule, for example "90". The single-record merge records the pair's actual match rule instead. The multi-pair merge should record the same rule, falling back to the manual merge code when the pair has none, so that merge history is consistent.

Inside the loop over merge pairs, I see mergeData called with "" plus the result of Merge.getRuleNumberForMatch, which reads the pair's percentage. So a PCT_MATCH of 90 ends up as the string "90" in the match-rule argument. No job control id is passed, and each call runs its own transaction while the outer one stays open. The task says the merge of one record passes the pair's real rule, which leaves the two paths disagreeing. I want a helper that, given the parent table and the unmerged and matched rowids, returns the pair's rowid match rule, or the manual merge code when that is empty. I prefer this to concatenating another column into a string, because the fallback belongs in one place and the single-record path can probably reuse it.

I'll check how the single-record merge obtains its rule and make the helper match it exactly. That includes what counts as "no rule": null, blank, or no row found. The comment above the call needs rewording. A test should merge two pairs, one with a match rule and one without. It should then assert that the first is recorded with its rule and not its percentage, and the second with the manual merge code.